The submitter that observes oAfterDeduct in MorDetailFragment names its input a loan rate, and the fragment's documentation also says it forwards the loan rate. The value is actually the after-tax income. The names and docs should say so, so readers aren't misled. Behaviour must not change.

ValueSubmitter is a (Float?) -> Unit observer of oAfterDeduct. Its invoke turns the float into a string, with an ifEmpty fallback of "0.0". It posts a RefreshDataEvent with type 0, the string in txt1 and a fixed "0.0" in txt2. The parameter and the local string are both named after a loan rate, but the LiveData they come from holds the after-deduction, after-tax income. The fragment's KDoc repeats the same wrong term. The logic is fine; only the vocabulary is wrong, so this is purely a rename. I rename the parameter to afterTax and the local to match it, and update the MorDetailFragment KDoc to say "after-tax income".

I'm not changing what gets posted. A null input still goes through toString, and whether the ifEmpty fallback ever applies to it is worth a separate look. A test should pin the event shape before and after the rename: 4.9f produces type 0, txt1 "4.9" and txt2 "0.0".